The ad callback classes, starting with NativeAdCallbackWrapper, are typed against the unclear names aj.k_2, zi.l_2 and oi.n_2 rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to Kotlin code. They should work as ordinary Kotlin one-argument functions, with the same forwarding behaviour as today.

NativeAdCallbackWrapper extends aj.k_2 and implements zi.l_2<NativeAd, oi.n_2>. It keeps the callback it is given, after an unchecked cast from the `? super NativeAd` form. Its invoke forwards each ad, null included, and returns oi.n_2.a. Judging by the super(1) call and how the names are used, these look like the lambda base class, the one-argument function interface and the Unit singleton, but only under unclear names. I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE directly. Adding a bridge from the old types to the new ones would keep two parallel type systems in play.

The behaviour stays as it is: the same arity, the same unchecked cast, the result of the wrapped callback still dropped, and null still passed through. NativeAdCallbackInvoker takes this wrapper and has a Function1<NativeAd, Unit> field, so it probably reads the wrapper's callback field. The field types have to stay in step. The sibling Boolean, no-op and AdResultHandler classes move to the same types. A test should check three things: invoke reaches the wrapped callback once with the same ad, it does the same with null, and it returns Unit.INSTANCE.